The P2P order tracking screen still relies on the old support-library annotation and on the networking library's opaquely named error type and execute call. Elsewhere in the app, the library now exposes readable names for these, and AndroidX replaces the support library. The screen should build against the updated dependencies and keep its current behaviour: the same requests, and the same error callbacks deferring to the superclass. It should also match the other activities and fragments being updated alongside it.

Today P2POrderTrackingActivity imports android.support.annotation.Nullable. It also types its onError overrides with a_2 from com.zalritro.retrofitnetworking.a, and it fires each request built through CabRestCallHandler with a trailing .c(). With AndroidX and the networking library's readable API in place, these names probably no longer resolve, so the file fails to compile. The fix is to import androidx.annotation.Nullable and switch the error parameter to RequestError from the library's errors package. Each .c() call that starts a request becomes .execute(). There is one in the first request block, one after the callback whose onError and onException just delegate to super, and one in the nested call near line 442.

The overrides here only pass the error to super, so no error accessors need mapping in this file. Other files do need that work: they change c() to getMessage(), and a() and b() to getStatus() and getCode(). I'm keeping the signatures exactly matched to the new NewYatraCallbackObject.onError, so the @Override still binds and the superclass handling keeps running. Adding wrappers or aliases would only keep the old names alive. I still need to check for other uses of a_2 or .c() in this class. A test should confirm the activity compiles, each tracking request still goes out once, and error callbacks still reach the base handler.